The home screen's list adapter, entry controller and data store use method names that no longer say what they do: the "cover" is really a header image, "fade-in" hides the first item, and the item list is a list of groups. Callers across the home screen should use accurate names so the animation and loading code reads correctly, with no change in behaviour.

At animation start in mode 0, this listener hands the cover to `listAdapter.setCover`, sets the data, and passes `task.cancelled` to `setFadeIn`. If `dataStore.getItems()` is null or empty, it sets the empty-list footer through `setFooter`. Mode 1 feeds `chapterCache` into `entryController.setData` and calls `setFadeIn` again. The adapter and store APIs are being renamed project-wide to `setHeaderImage`, `setFirstItemHidden`, `setFooterIndex`, `getGroups` and `setChapters`. So this file, `LoadContentTask`, `MoodListAnimationListener`, `HomeEntryCallback`, `ManageMoodTask` and `MoodDeleteTask` all have to follow, or the build breaks. `ManageMoodTask`'s `setAnimationPending(true)` folds into the same `setFirstItemHidden`. That suggests the two old setters controlled one flag.

I am renaming rather than keeping the old names as aliases, because the old names are what make the code misleading. The null-or-empty guard on the group list must keep its short-circuit order. The footer must still be set only in that case. The `cancelled` flag must still be passed through unchanged. The comment about fade-in and the touch block probably needs rewording to match. A test should check that an empty or null group list shows the footer layout, and that `cancelled` reaches `setFirstItemHidden` in both modes.